When a contract is selected, the listener that asks for the agreement reads its identity value and policy differently from the contract fragments, and it sends the event by another route. It should follow the same path so both requests carry matching data.

Right now, when `invoke` gets a non-null `ContractVO`, it does three things. It takes the token from `model.tokenStore.getToken()`. It reads the policy through `policyDetailState.policy.d()`, an accessor with an unclear name. It dispatches `GetAgreementEvent` through `model.sendEvent`. The fragments that request the contract are moving to a different pattern. They take the first argument from `sessionManager.getUserName()`, read the policy with `getValue()`, and dispatch through `handleIntent`. If this listener keeps its old calls, the agreement request would carry a different first argument and go through a different entry point than the contract request.

I will switch this listener to that same pattern. I keep everything else as it is: the null check on the argument, the `Objects.requireNonNull` on the policy (so an empty detail state still throws NullPointerException before any event is sent), and the `Unit.INSTANCE` return.

Other users of `tokenStore` and `sendEvent` probably need a look too. A test should check three things:
- selecting a contract sends exactly one `GetAgreementEvent` through `handleIntent`, with the session user name and the policy number;
- a null argument sends nothing;
- a missing policy throws.